When registration fails, the registration response callback parses the error code out of the server response twice: once to test for success and again to build the failure toast. The code should be read once and reused. Behaviour stays the same.

Right now `RegistCallback` calls `HttpResultUtil.getIntErroCode(content)` in the `if` that decides between success and failure. In the failure branch it calls it again to pass the code to `HttpResultUtil.getError` for the toast. Parsing the same response twice is wasteful. It also means the branch decision and the message are in principle computed separately. If the parsing ever gained side effects or changed, the two could drift apart.

I'll store the result in a local `errorCode` right after the early-return guard. I'll compare that to 0 and pass the same variable to `getError`. The success path is untouched: clearing user info, the rest of that branch, and popping the activity all stay as they are. This is a pure refactor. A test only needs to confirm two things. A zero code still takes the success branch. A non-zero code still shows the toast built from that same code and the content.